Image loading and file downloads run on pools of ten worker threads. The task bookkeeping in ImageLoader and DownloadManager is shared across those threads without any protection. This can corrupt the task lists or crash the app when a download is requested again. Task tracking should hold up under concurrent use.

ImageLoader keeps its pending tasks in an android.util.SparseArray and its running tasks in a plain ArrayList. Both are touched by the ten-thread executor and probably by the caller's thread too. Neither class is thread-safe, so concurrent puts, removes and iteration can lose entries or throw. I'm replacing `tasks` with a ConcurrentHashMap. A SparseArray wrapped in a lock would also work, but a concurrent map needs no locking at each call site. It also matches what I'm doing in DownloadManager, where `tasks` and `downloadFiles` were plain HashMaps. `runningTasks` becomes a Collections.synchronizedList. Individual calls are then atomic, but iteration still needs a manual synchronized block, so I still need to check the loops over it.

Switching from SparseArray to a map means the int keys get boxed. Every get/put/remove/valueAt usage in ImageLoader needs a look to match the map API. ConcurrentHashMap also rejects null keys and values, so callers must never store null. In DownloadManager, a repeat request toggles the task's pause state. That task can finish and remove itself between the contains check and the get, so I'll guard against a null task. A test should hammer concurrent add/remove of tasks without exceptions. It should also cover a toggle racing task completion.